The stream-returning code refers to its reactive type through an unclear local name, ContentCardAdapterlogImpression2, and not through RxJava's own Observable. Readers can't tell what the type is or how it composes. The stream APIs, mapper functions and transformers should use the RxJava type directly.

In VisenzeResponseMapper, the call passes the held model and the argument, cast to VisenzeResponseModel, to the static CheckoutModel1.mapVisenzeResponse. The result is stored in a local typed as ContentCardAdapterlogImpression2. That name is unclear, and nothing about it says it is an RxJava stream. Elsewhere its nested pieces are used as the transformer type (IEngagementSignalsCallbackStub) and the on-subscribe type (asInterface). So the fix belongs across the codebase, not just in this file. I will retype the local as rx.Observable and import rx.Observable at the top. The cast and the call stay the same, and so does the surrounding counter arithmetic.

Doing this one file at a time would break the build. It only compiles if mapVisenzeResponse also returns Observable, so CheckoutModel1 probably needs the same retyping. The same goes for the sibling mappers and interfaces: getAddresses, getRateHolders, findDiscounts, CardsTransform and the SubjectSubscriber constructor. A compile of the whole module is the main check. A test should confirm that the mapper still returns the stream from mapVisenzeResponse for a null argument and for a valid one.